The home screen's layout listener refers to the home layout's binding class and its root view through short names that say nothing. Anyone reading the drawer-resizing logic cannot tell which layout or view is being resized. The names should describe what they are, without changing behaviour.

Right now the listener removes itself first. For kind 0 it then casts the callback to HomeDrawerView and reads its binding, typed as h3_2. If that binding is non-null, it copies the laid-out view's measured height onto the layout params of the binding's field s. The logic is fine, but h3_2 and s are unclear names, and the import tells a reader nothing. I am renaming the binding type to HomeBinding and the field to root so the intent, resizing the home layout's root, is visible. I am not restructuring the listener or touching the MapActivity branch.

The rename has to land everywhere at once. The binding class itself, HomeDrawerView's binding field, and every other user of h3_2 or its s field probably need updating, so I still need to search the project for those references. Behaviour stays the same: the listener is still removed before setLayoutParams, and a null binding still skips resizing. A test should confirm that the target view ends up with the measured height and that the listener fires only once.